The swipe handling in the multi-page imprint screen compares touch gesture codes against bare numbers (102, 103, 104), which hides what each code means. Other touch-driven screens compare the same codes the same way. These checks should use the gesture codes that TouchActionDetector defines, so the meaning is readable and can't drift between screens.

Right now the callback in MultiPageImprint parses params[0] into a local named zoomPercent and then copies it into gesture. The name is misleading, because the value is a gesture code, not a zoom level. The code then checks gesture against 102. If that matches and the current scale is strictly within 0.1 of webViewScale, it parses params[1] and compares it against 103 for next() and 104 for back(). These literals mirror values that TouchActionDetector produces, but nothing ties them to it. A change to the detector would silently break navigation.

I'll parse straight into gesture, drop the zoomPercent alias, and compare against TouchActionDetector.SWIPE, SWIPE_NEXT and SWIPE_BACK. I'll do the same in Production and in the switch of the other fragment, which also needs DUOBLE_TAP and SINGLE_TAP for 100 and 101. That constant is spelled DUOBLE_TAP, and I'll reference it under that spelling. Behaviour must not change: the parseInt exceptions, the exclusive scale window and ignoring unknown direction codes all stay. A test should confirm that the constants equal the old numbers and that swipes with 103 and 104 still call next() and back() inside the window and do nothing outside it.